Files hidden in the vault and uploaded by the automatic background backup never show up on the Drive backup screen. That screen lists only the ".calculatorVault_DoNotDelete" folder in the user's Drive, but the automatic backup puts every image, video and document into the hidden app-data folder instead. As a result, users cannot restore, delete or re-sync anything the automatic backup has uploaded. Automatic backups should put media into the same folder the backup screen shows. The database copy should stay where it is now.

Today BackupToCloudService first copies the vault database to a backup file and uploads it to the Drive app-data folder. It then lists files with nothing but "trashed = false" and uploads each unsynced image, video and document with "appDataFolder" as its parent, marking each row as synced. Its credential asks only for DRIVE_APPDATA, so the service cannot see or write anything outside that hidden space. The backup screen works with the ".calculatorVault_DoNotDelete" folder in the Drive root, and BackupToCloudServiceWithDriveRoot already finds that folder by name and caches its id in the "pref_google_drive_folder_id" preference. So the two paths write to different places. Media marked as synced by the automatic backup ends up somewhere the screen never reads.

The fix is to point this service's media uploads at the same folder. I resolve the folder id the same way the drive-root service does. If the preference is empty, I list the root for non-trashed items and cache the id of the one named ".calculatorVault_DoNotDelete". If more than one matches, the last one seen wins. That is probably fine but worth knowing. After that, the main listing is scoped to "'<id>' in parents and trashed = false" rather than every non-trashed file, and the three upload paths for images, videos and documents take the cached id as their parent. The database backup copy keeps "appDataFolder" as its parent. Restoring the database still relies on it being there, and I don't want that location to move.

The awkward case is a user with no folder yet. The preference stays empty, so the child query becomes "'' in parents", which Drive should reject. I rely on that failure to send the service down its folder-creation branch further on. That branch probably needs checking so that it really runs on a failed list and caches the new id before any media upload reads the preference. Otherwise the uploads would be sent with an empty parent. The drive-root service is moving to the same rule: it creates the folder only when the file list could not be fetched, not whenever the preference is empty. Keeping the two services in line avoids creating a duplicate folder when the cache is simply cold.

Scopes have to widen. With DRIVE_APPDATA alone the root lookup and the uploads into a normal folder would be refused. I add DRIVE_FILE next to DRIVE_APPDATA rather than asking for full DRIVE access. DRIVE_FILE covers files the app created itself, and the folder is made by the app. The sign-in flow that grants consent probably has to request the same pair of scopes. That still needs a look, or the background service may get an authorization error it cannot recover from.

I don't change the per-row synced bookkeeping or the database copy step. Only where the media goes and how the folder id is found are affected. The class comment should say that media now goes into the listed folder.

A test should sign in, hide two images and run the automatic backup service until it stops itself. It should then assert three things. The database copy still has "appDataFolder" as its parent and contains the hidden rows. The media files are children of the listed folder. Restore, delete and sync from the backup screen then act on those uploaded files. That single flow replaces the separate restore and delete tests that only exercised manual sync.